The app-wide singleton is known as `G` in `ir.obridex.myapplication.core`. That name says nothing about what the class is. Code that shows toasts through it, such as the product-list error handler, should reach it under a descriptive application-class name instead. Toast behaviour must not change.

Today `ProductListErrorListener.onErrorResponse` imports `ir.obridex.myapplication.core.G` and calls `G.getInstance().showToast(...)` with the network-connection-failure string. It then logs the error and hides `activity.progressHelper`. The only problem is the name: `G` does not tell a reader that it is the application singleton. The class is being renamed to `MyApplication` in the same package. Any file that still refers to `G` will stop compiling, so every caller has to move together. This includes `ProductListResponseListener`, `SearchProductResponseListener` (which also declares a local of type `G`), and probably other callers I still need to grep for.

I am not adding a deprecated `G` alias that forwards to the new class. Keeping both names around would defeat the purpose of the rename. The calls keep the same `getInstance()` and `showToast` signatures, so behaviour should stay identical. The manifest's application entry probably names the class and needs checking too. No new test is needed beyond a successful build. At most, a check could confirm that a failed request still shows the toast and hides the progress view.